The data-binding class for the titled buttons layout wires its click handlers straight to the `ClickListener` from the top-level `callback` package. Every other piece of the app's callback plumbing, such as `ClickCallback`, lives under `app.callback`. The binding should reach its listener through the app's own callback package so that it depends on one consistent namespace. Click routing for the primary, secondary and icon actions must behave exactly as it does now.

Right now `TitledButtonsBinding` builds three handlers, `primaryClickHandler`, `secondaryClickHandler` and `iconClickHandler`, as `callback.ClickListener` with ids 1, 2 and 3. Those ids are the values `handleClick` switches on, and a dirty-flag bit makes the first binding pass attach the listeners. The only odd part is the import. `ClickCallback` comes from `app.callback`, but the listener comes from the bare `callback` package. I want the binding to depend only on the app-side package.

I'll add a thin `app.callback.CallbackClickListener` that extends `callback.ClickListener` and just forwards the callback and source id to the constructor. I prefer this to moving or renaming the original class, because other bindings and code probably still use `callback.ClickListener`, and a subclass keeps them working. The fields change type and the constructors are swapped, with the same ids as before. The binding still passes `this`, so it must still be a `callback.ClickCallback`. That probably holds through `ClickCallback`, but it still needs a look. Anything that reads these public fields as `ClickListener` keeps compiling, because the new type is a subclass. A test should pin down that clicking each view still reaches `handleClick` with 1, 2 and 3 respectively.